The comment adapters keep their callbacks under names that don't match what they do. The react button, for example, calls a field named onReport, and the delete handler is stored twice. Give each callback a name that says what it does, so readers and callers stop being misled. Behaviour must stay the same.

ReactClickListener works out the new react value in both branches. It writes that value to episodeDetail, redraws the header through EpisodeHeaderHolder.bindReact, and then passes the value to this$0.onReport. In CommentAdapter, onReport holds playerCallback2, which is the react handler, not a report action. The other fields are named the same misleading way. The comment opener is onRefresh, the profile opener is onDelete, the episode opener is onLoadMore and the seek adapter is onSendReply. playerCallback3 is stored twice, as viewState and as onDismiss. The constructor doc has to explain all this, which shows the names are wrong.

I'll rename the fields to onReact, onCommentClick, onProfileClick, onEpisodeClick and onSeek. playerCallback3 gets a single onDeleteClick in place of the two copies. I'm renaming rather than adding alias fields so that one name doesn't keep pointing to two meanings. CommentAdapter2 gets the same treatment: onDeleteReply, onSendReply and onProfileClick. The reply path in EditorActionListener then calls commentAdapter2.onSendReply. That explanatory constructor doc can then go. Every reader of viewState, onDismiss and the old names probably still needs a look so that each compiles and calls the right field.

The react flow must keep its order: set the value, rebind the header, then invoke the handler. A test should check that a react click passes the new value to the adapter's second PlayerCallback, after the header has already been redrawn.